The search center activity keeps the currently selected search category (playing, replay, reservation, demand) in a field called `defultType`. The name is misspelled, and it suggests a fixed default when the value really tracks the category the user picks at runtime. It also does not follow the `m` prefix the other member fields use. The field should be renamed so its purpose is clear to anyone reading the click handling and the search request code. No behaviour may change.

The field starts at 1. The onClick handler overwrites it whenever one of the four radio buttons is tapped, setting it to TYPE_PLAYING, TYPE_REPLAY, TYPE_RESERVATION or TYPE_DEMAND. The search method then copies it into a final local `type` and also builds it into the globalSearch URL path. So it is plainly "the current search type", not a default. The typo "defult" makes it harder to find, and its naming differs from the neighbouring fields like mSearchEt, mPlayinBtn and mClose. I'm choosing mSearchType because it matches the `m` convention and says what the value is.

This is a pure rename. The initial value of 1 stays, and every read and write gets the new name: the four assignments in onClick, the local copy in the request method, and the string concatenation in the request URL. The comment near the performClick call for the demand button mentions the field by name, so it needs the new name too, or it will point at something that no longer exists. The field is private, so nothing outside this class can refer to it. I'll still search the project for the old spelling in case a layout, resource or other comment mentions it.

I'm leaving the URL construction alone. It concatenates the field directly rather than the local `type`, which works out the same here. Changing that is outside a rename. Since behaviour is unchanged, a test only needs to confirm that selecting each radio button still produces a request whose path carries the matching type value, and that opening the screen from the demand entry point still selects the demand type without starting a search.